The download service has no test showing that a download ends up where the user picked and in the format they chose. A user can choose a storage folder through the system picker, type a subfolder such as "Rock/Album", and pick mp3 at 192K. We need to be sure the file lands in that subfolder of the picked folder, history records the subfolder, and the bitrate matches.

The existing tests enqueue downloads through a local enqueue helper. For example, the optimize test passes a URL, a format, a quality of "0" and an empty string, which is probably the folder. Nothing exercises a picked tree URI combined with a nested subfolder and a non-default quality. I call DownloadStore.enqueue directly because it takes the tree URI string, the subfolder "Rock/Album", the quality "192K" and "mp3". Before that, I take persistable read and write permission on a tree from AndroidHost.treeUri, as a real picker grant would. Then I start DownloadService and call run() to drain the queue.

The test checks three things. The first history entry's "folder" must equal "Rock/Album". The file must also exist at Picked/Rock/Album/tone.mp3 under AndroidHost.documentsRoot, which confirms that nested directories are created and the extension follows the chosen format. For quality I run ffprobe on the file and read format bit_rate. Tags inflate the average rate of a short clip, so I only require the kilobit value to sit within 8 of 192 and not match exactly. I pass the probe output as the assertion message so a failure shows what was actually read. This assumes ffprobe is on the test machine's path.